The exercise detail screen can crash when the user leaves it before a background web-service request finishes. The result handler then runs against a fragment that is no longer attached. Charts can also fail when their fill callback runs after the chart field has changed. Late results should be ignored quietly instead of bringing the app down.

In DetailExerciseFragment, the AsyncTask's onPostExecute goes straight into handling the WSResponse. Every path that doesn't return ends in a generic error dialog, and it probably also touches the context, resources or child views. If the user navigates away while the request is running, the fragment is detached by the time the result arrives, and those calls can throw. The simplest fix is to return early when isAdded() is false, right after super.onPostExecute. Cancelling the task in onDestroyView would also work, but it is a broader change. So the isAdded check is the narrower fix.

The fill formatter in setStyleLineChatandGetdata reads the mChart field lazily inside getFillLinePosition. If mChart is reassigned or cleared later, the callback reads the wrong chart or hits a null. Capturing the chart in a final local when the data is built ties the formatter to the chart that was current at that moment. A test should detach the fragment before the response arrives and assert that no dialog appears and nothing crashes.